The projections table in trends starts its schedule from the wrong moment. The first projected feeding time comes out too early, ignoring the starting time the screen has already worked out. Projections should count forward from that computed time, so parents see realistic upcoming feeding times.

Just before the projection loop, the code captures cal.getTime() into time1. It then throws that away by resetting the calendar to recent_entry, the last logged feeding. The loop adds one interval of seconds before formatting each of the nooffeeding_times rows, so every row ends up anchored to the raw last entry, not to the computed start. The fix is to set the calendar from time1 instead. The fallback to new Date(), used when one interval after that point has already passed, stays where it is. I also need to reword the comment that calls the first row "the next feeding", since the start is no longer simply the last entry.

I still need to check exactly what cal holds when time1 is taken, because that decides the new first row. Tests should pin the first row's hour. The existing projections test's first-row expectation moves from two to five hours ahead. A bottle-feeding case logged one hour ago should also give a first row five hours from now, which checks that the starting point is right.